The fund group details screen builds its pie chart data through an in-app wrapper type (`PieDataWrapper`) rather than the charting library's own pie data type. Other chart screens are dropping that wrapper too. This screen should build its pie data directly from the library type, so the app no longer depends on the wrapper.

Right now FundGroupActivity imports app.chart.data.PieDataWrapper and wraps the pie data set in it before setting the value formatter with w(PieValueFormatter()) and calling y(0f). The other pie chart screens (TradeVirtualFragment, ProfileHomeFragment, FinanceCompanyDetailActivity and others) are switching to com.github.mikephil.charting.data.PieData. Leaving this file on the wrapper would keep that type alive for just one caller, and a later removal of the wrapper would break the build. So I swap both the import and the constructor call to PieData. I won't rewrite anything around it.

The risk is that PieData may not expose the same w and y members the wrapper offered. I need to check that those method names exist on the library class with the same meaning, or the code won't compile or will behave differently. PieValueFormatter and PieSliceOffset keep their current imports. A quick visual check should confirm that the chart still shows the same value formatting and offset.